The whiteboard drawers still read line shapes through the old getter methods: getPath, getFilled, getColor, and getStrokeWidth on the path. The shape models now expose plain fields instead, so the local line drawer must read those fields. Otherwise it no longer compiles against the models.

LineDrawer logs the line's path, then picks its paint. A filled line is an eraser stroke and gets eraserPaint. Any other line gets highlightPaint, coloured from the line. It sets the stroke width from the path and draws the inner Path with the same filled test. All of this goes through getPath(), getFilled(), getColor(), and getPath().getStrokeWidth()/getPath(). LineShape now carries public fields: path, filled, strokeColor. Its path object has thickness and an inner path. CircleDrawer, RectDrawer, and the touch handlers are moving to field access too, and LineRenderer already reads fields, so this drawer is one of the remaining callers.

I'll swap each accessor for its field and keep the logic as it is. The paint choice and the draw call both still test filled, so the width is set on the paint that actually draws. Other callers of the old LineShape accessors may remain and probably need a look. A test should check two cases. A filled line draws with eraserPaint. An unfilled one draws with highlightPaint carrying strokeColor and thickness.